If a drag in the reorderable grid is interrupted, for example because a parent takes over the touch or the view leaves the window, the floating drag image stays and the dragged cell stays hidden. An interrupted drag should end cleanly, with the overlay gone and the item visible again.

In DragGridView's onTouchEvent, the drag switch handles the move case, where it calls animateReorder when scrolling is off, and it probably also handles a release. Any other action, ACTION_CANCEL included, falls to the default branch and does nothing. So when the system cancels the gesture, the drag view from removeDragView's counterpart stays on screen. The DragAdapter keeps hiding the dragged item, and dragPosition keeps its stale value. Detaching the view mid-drag has the same problem, and the floating image may then outlive the grid.

I'll add a cancel case that calls removeDragView, calls setShowDragItem(true) and notifyDataSetChanged on the adapter, resets dragPosition to -1, and returns without applying the reorder. In onDetachedFromWindow I'll call removeDragView and setShowDragItem(true), without notifyDataSetChanged, only when dragImageView is non-null, and reset dragPosition to -1 in every case. A test should cancel a drag midway and check that there is no overlay, that the item shows again, and that the order is unchanged. It should also detach the grid during a drag.